When the user pages through the alarm history quickly, two fetches can run at the same time. They interleave their updates to the page index and the table rows, so the history table ends up on the wrong page or holding mixed rows. Each fetch should finish fully before the next one starts.

The fetch's run() reads the current row count, clears the rows with removeAllRows, then adjusts m_index and reloads from the history source. On failure it logs "Could not read alarms history..." and calls notifyConnectionError. Nothing orders these steps between fetches. A second page request started while one is still running can read the row count after the first has cleared it, or move m_index in the middle of the other's update. The comment about reading the row count before the clear, especially on a backward page, shows how much depends on that order.

I will serialize the whole body of run(), including the try/catch, on a private final lock object that belongs to the model. Making run() synchronized would lock the runnable itself, and each page request probably creates a new one, so fetches still would not wait for each other. Locking on the model's `this` could collide with other code that synchronizes on the model, so a private lock is the better choice. The catch sits inside the block, so a failed fetch still releases the lock. A slow fetch will make the next one wait, which I accept.

A test should start two page fetches back to back. It should then check that m_index and the row set match a single, complete sequence of page moves.